Logging across the app goes through an in-house logging.Logger wrapper. Its call style is inconsistent: logError, error, instance.logError, log, logMessage and verbose all appear. We want every call site, including PhoneVerificationViewModel, moved onto Timber with the same messages and throwables, so logging is uniform and consistent.

In PhoneVerificationViewModel, two failure paths log through Logger.logError with a throwable and a message. One is the user-details fetch, which then sets error and still moves on to the user details screen. The other is resolveDefaultCommunity, whose failure is only logged before fetchUserDetails runs. Other files use other shapes of the same wrapper, such as Logger.error, Logger.instance.logError, Logger.log and Logger.verbose. That spread is what I want to remove.

I'll swap the import for timber.log.Timber. Both calls here become Timber.e(throwable, message), keeping the exact message strings and leaving the surrounding control flow alone. Elsewhere, the info-style calls (log, logMessage) map to Timber.d and verbose maps to Timber.v. Every other file importing logging.Logger needs the same treatment. Timber must be on the module's dependencies and planted at startup, which still needs a look, or these logs go nowhere. Whether the Logger module can be dropped afterwards is probably a separate step. There's no behaviour to test beyond logging. Tests on the failure paths should still pin down that error is set and navigation proceeds.